In the Robolectric-driven Compose screen helper, clicking a node or setting a text field fires the semantics action but doesn't let the app draw afterwards. So the next step can meet a stale tree. Each action should leave the screen settled before the test continues.

In Screen, the click helper finds the innermost node that shows the text and has an OnClick action, and then invokes it directly. The set-text helper does the same with the SetText action, passing an AnnotatedString. Neither one advances the main looper. Recomposition and layout are probably scheduled on the main thread, so they stay queued. A following lookup through innermost can then search a semantics tree that does not yet reflect the click or the typed value. It might miss a new node, or it might hit an old one.

I'll add one private helper that idles the shadow main looper for 100 milliseconds, and call it at the end of both actions. Idling for a span of time rather than only running what is queued now lets frames and short delayed work come due. Keeping it in one place means any future action helper should call it too. A test should click a control that reveals new text, then find that text right away.